The navigation drawer fragment no longer compiles against the project. Several of its imports point at old package locations that have since moved under the app namespace. Many calls go through short, unclear names for the drawer, the action bar, the toggle, window insets, preferences and surface colours, so nobody can tell what the code does.

The fragment should use the readable AndroidX, AppCompat and Material APIs and the current app packages. Its behaviour must not change: the first-run drawer opening, the "learned" preference, inset padding, surface colours and item selection should all work as they do today.

Today the fragment mixes two kinds of broken references. Some imports use bare packages such as callbacks, extensions and viewmodel.PlannerViewModelFactory, or a DarkModeUtils object, and those have moved under app.ui.extensions, app.callbacks and app.planner. Other calls use names whose meaning is unclear: a0_2 as the implemented interface, lc.b_2.SURFACE_2.b, o6.b_2.a, n0_2.B0, and members like C, K, r, v, k, g, f, a, b and z0. I have to work out what each one stands for from its context and its arguments, then write it as the readable API call.

Most of them map cleanly. On DrawerLayout, C and K take GravityCompat.START, so they are isDrawerOpen and openDrawer, and a(toggle) is addDrawerListener. On the toggle, k in the posted runnable is syncState, g(item) is onOptionsItemSelected and f(newConfig) is onConfigurationChanged. The overridden a and b take a drawer view, so they are onDrawerOpened and onDrawerClosed. z0 guards against detachment, so it is isAdded. The action bar pair becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The preference read uses the key "navigation_drawer_learned", which points to PreferenceManager.getDefaultSharedPreferences. The surface colours become SurfaceColors.SURFACE_1 and SURFACE_2 with getColor. The interface is imported from androidx.lifecycle, so I read it as LifecycleObserver.

The insets block needs the most care. Each insets object is read through fields a, b, c and d. I take these as left, top, right and bottom, and I take the two type selectors as systemBars and displayCutout. That keeps the current behaviour: the root's top padding and the list's bottom padding follow the system bars, and the list's left and right padding follow the display cutout. I keep the captured initial paddings as the base, so applying insets again does not add up. The comment's example of 8 plus 24 giving 32 has to stay true.

The listener is the one real type change. The callback now comes from app.callbacks.NameClickListener, aliased to the old OnItemSelectedListener name, and its item is not typed as NavigationItem. So I cast it before passing it to onDrawerItemSelected. If the adapter ever reported anything else, the cast would throw. I should check that NavigationAdapter only emits NavigationItem values. The adapter's API has also changed: the listener is now a property, and selection goes through submitItems, which still takes the item (HOME when null) and the isFromUser flag. I should also confirm that isDarkMode exists as a Context extension in app.ui.extensions. launchCollector now lives there as a two-flow helper, and setPaddingEnd is added beside the other padding extensions.

I am deliberately not restructuring the code. onAttach still defers setHasOptionsMenu(true) via launchWhenCreated on the activity's lifecycleScope, and the options menu path stays as it is. Moving to MenuProvider would be cleaner, but it would change behaviour and go beyond making this fragment readable and buildable. The same applies to the first-run logic. The drawer opens only when the drawer is not learned and the fragment is not restored. The toggle sets the in-memory flag first and then writes the preference with apply(). Both stay unchanged.

A test should pin down these points. On a fresh start with no stored flag, the drawer opens. A restored fragment or a learned user does not get it opened. Opening the drawer once stores "navigation_drawer_learned" as true. Repeated inset dispatch yields the initial padding plus the inset, not a growing sum. isDrawerOpen returns false before setUp gets a layout. An adapter click reaches onDrawerItemSelected with isFromUser set to true.